The handover scenario builder has fallen out of step with the code it depends on, and it no longer fits. The scenario view model has moved to a different package. The scenario-builder interface now takes a nullable handover configuration when building pages. The photo and signature page constructors have renamed their parameters. As things stand the builder does not compile against these, so the handover flow cannot build its pages. The builder needs to match the current shapes again, while page generation keeps behaving as it does today.

Right now this builder imports HandoverScenarioViewModel from the old com.fs.handover_protocol.ui.scenarios.viewmodels package. The interface and the fragment both import it from app.handover.viewmodel. The ScenarioBuilder interface declares getPagesBaseOnHandoverConfiguration with a nullable HandoverProtocolDto. This override still takes a non-null one, so it no longer overrides anything. The fragment's fetchPages also returns a nullable array now, and the fetch result is passed on directly, which is why the parameter has to accept null. The generator already handles that case. The other builder checks `configDto == null` and enables every gated module when it is null. The signature flags are read through `handoverConfig?.` and go through as nulls.

I am keeping the override nullable instead of forcing the DTO non-null at the call site with `!!` or a guard. The existing comments document null as a valid state: with no configuration, the nullable signature and password flags pass through unchanged. A guard would silently change that. The remaining edits are parameter renames in the page constructors. HandoverPhoto now takes firmExpositionsMap. HandoverSignature now takes transferorRequired and transfereeRequired. I am mapping isSignatureAuthorizationRequired to transferorRequired and isPasswordAuthorizationRequired to transfereeRequired, so each value lands where it did before.

The HandoverPhoto and HandoverSignature definitions still need a look to confirm those names and nullable types. A test should check three things. A null configuration still produces pages, including the signature page with null flags. A configuration with both flags set reaches the right HandoverSignature fields. Grouped exposition maps produce one photo page per group.